The methods on the spark put-in record presenter have misleading names. The call that deletes one record is named as a filter, and the call that loads the total cost is named as a generic record load. The paging argument is called a page size, but it is really a pay/status value. Callers misread them. Rename them to match what they do, with no change in behaviour.

In DataPresenter, filterRecords(recordId, type) is what the swipe-delete dialogs in PutInRecordActivity and SparkWholeCityPutInRecordFragment call, passing the item id and the row position. Its result drives showRecordTip, which drops that row locally. So it is a delete, not a filter. pageRecords(page, size) forwards its second argument to listShinyRecords(size, page, 10) as the first argument. The activity supplies payType there, so "size" is wrong, and the inline comment repeats that error. loadRecords, called alongside pageRecords at setup, probably only fetches the total cost. I want to check its body before committing to loadTotalCost.

I'll rename to deleteRecord, pageRecords(page, status) and loadTotalCost on both the SparkPutInRecordPresenter interface and the implementation. I'll update every call site and the comments that mention filterRecords. I'll fix the example comment so status comes first, ahead of page and the fixed 10. Argument order and the listShinyRecords call stay exactly as they are. This is a naming fix, not a reordering. Other implementers or callers of the interface may exist, so a project-wide search is needed. A test should confirm pageRecords(3, 2) still issues listShinyRecords(2, 3, 10), and that deleteRecord passes the position through to the view callback unchanged.